Pressing Enter when no line is active always takes the first line. That happens even for an ordinary dial, when that line may already be in use. Auto-answer also changes the active line without holding the lock that processEnter uses. A dial should get a proper free line, or do nothing if none is available. The video-call reinvite and auto-answer should not be thrown off by the active line changing underneath them.

In processEnter, when there is no active line and the number is non-empty, the code grabs lines.firstElement() no matter what was entered, so a normal dial can land on a busy line. I'll keep the first-line choice only for "video_call" and otherwise ask getLine() for one. getLine() can presumably return null when nothing is free, so I bail out in that case rather than calling setActiveLine and line.setActive on null. A test should cover dialing with the first line busy, and dialing with all lines busy, which should return quietly.

There are two race points. The video_call branch starts a thread that reads activeLine.getName() later, after processEnter has released the lock, and by then activeLine may point elsewhere. I capture the name into a final local before the thread starts. Also, Answer's ANSWER_AUTO case calls setActiveLine from its own thread without synchronization. I wrap it in synchronized(Lines.this) so it takes the same monitor as the synchronized processEnter. Other callers of setActiveLine probably need the same check.